A runtime with no log database of its own has no way to say where its sessions should be read from. We want a per-runtime setting, either read through the connection the runtime provides or disabled. It must survive saving and reloading the logs model file.

`LogsFactoryImpl.createFromString` and `convertToString` dispatch on `eDataType.getClassifierID()`. Today they handle 10 for `DataSourceTypeType`, plus 12 and others, but nothing for 11. That is the ID I am giving the new mode enum, so a `logDatabaseMode` value in XML can't be parsed or written back. I still need to check that the package registers the enum at classifier 11 and that nothing else already uses that ID.

For parsing, I add case 11 that returns `LogDatabaseModeType.get(initialValue)`. It does the literal lookup directly instead of going through a separate create method. An unknown literal comes back as null rather than throwing, so a bad value loads as unset. For writing, I let case 11 fall through to `convertDataSourceTypeTypeToString`. I believe that helper just calls `toString()` on the value, which on the enum gives the literal, but I should confirm that and that it handles null. The rest of the work is in other files: the `Runtime` attribute and its accessors, the package metadata, and the item providers. A test should set `RUNTIME_PROVIDED`, run an XML save/load round trip, and assert the same enum instance comes back.